Product and travel-report pictures never appear in the field-work tests. The image URLs point to an upload host that nothing in the test setup answers, so Glide requests go nowhere and no test confirms that a picture reaches the screen. I want the test environment's picture URLs to resolve to the local test server, and a test proving that the product list and the detail page of a submitted daily report both show the right image. Without this, a broken image path or upload can ship unnoticed, because every image-related assertion stops at the request URL.

Today the tests only go as far as the Glide request. ReadingTest reaches into the request's private model field and checks the URL, which still names a placeholder upload host. That proves which address the app asks for, but not that bytes come back, decode, and end up in an ImageView. Since the placeholder host never answers, no picture is ever drawn, and checking the drawn result is impossible. The need is to serve uploads from the local test server at 127.0.0.1:8765, so the expected banner URL in ReadingTest moves there too. The configuration that builds that URL still needs a look.

Once real bytes come back, I can assert on what is drawn rather than on request internals. I plan a helper, assertShows, that waits until the ImageView holds a BitmapDrawable, samples the centre pixel, and compares the red, green and blue channels each within 8 of the expected colour. Checking one centre pixel keeps it independent of scaling and cropping. The tolerance allows for JPEG error, and ignoring alpha avoids trouble with opaque images. Comparing whole bitmaps would break on any resize, so I won't.

The test covers both directions. First it opens ProductsActivity from the main screen and expects the first of five rows to show the G1 product colour, 0x795548, which has to match what the test server serves for that product. Then it submits a daily report with a picked picture ("small.png", size 40), waits for the success toast, opens the user's report list, taps the single row, and checks that the one picture row on TravelReportDetailActivity shows 0x3366CC. That proves the upload is stored and served back under the URL the detail screen builds. The picked picture probably needs to be that colour. The picture helper and the server fixtures still need checking.

Edge cases: Glide loads off the main thread, so the assertion must wait rather than read at once. Placeholders or error drawables that are not BitmapDrawables should keep the wait going, not pass. A failure should name what was awaited, hence the "the picture" label.